The Room DAO implementations are very hard to read and maintain. They call Room, SQLite and RxJava through short, unclear member names such as `d()`, `b()`, `c()`, `v()`, `i()`, `h()`, `O()` and `f()`. Return types are spelled `g.a.p<...>`, and there are helpers like `RxRoom.c` and `CursorUtil.b`. Nobody can tell at a glance which call opens a transaction or which one marks it successful. Every DAO should use the real Room and RxJava names, with behaviour exactly as it is today, so the persistence layer can be reviewed and changed with confidence.

`TargetGroupDaoImpl` already works. `insert` wraps the insertion adapter in a transaction. `deleteAll` takes the shared `DELETE FROM TargetGroupEntity` statement before the try, executes it inside a transaction, and releases it in the finally block. `getByCustomerId` binds the customer id once into a `RoomSQLiteQuery` and hands a callable to an Rx helper. That callable resolves the four column indices once, then walks the cursor into a list presized to the row count. The trouble is that almost every framework call goes through a one- or two-letter name. A reader has to work out that `database.v()` is the success marker and `database.i()` ends the transaction, and that `_stmt.O()` runs the update/delete. They also have to work out that `_statement.f()` in `finalize` gives the query back. One wrong guess while editing this would quietly break the transaction pairing.

The fix I want is a straight rename to the names those types really expose, with no change to behaviour. The three adapters' `d()` becomes `createQuery()`. On the database, `b()`, `c()`, `v()` and `i()` become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The other calls map the same way:
- `h()` becomes `insert()` and `a()` becomes `acquire()`.
- `O()` becomes `executeUpdateDelete()` and `f()` becomes `release()`.
- `RxRoom.c` becomes `createObservable` and `CursorUtil.b` becomes `getColumnIndexOrThrow`.
- The return type `g.a.p` becomes `io.reactivex.Observable`.

I could add comments next to each cryptic call, or wrap the calls in small helper methods with readable names. Both leave the unclear identifiers in place, and helpers add a layer that every DAO would have to share. Renaming at the call sites is smaller and leaves nothing to translate.

The rename must not move anything. The statement in `deleteAll` still has to be acquired before `beginTransaction()` and released in the finally block after `endTransaction()`, so a throwing delete still returns it. `getByCustomerId` still binds `customerId` outside `call()`, so every re-run of the callable queries the same id. The `finalize` override still has to release `_statement`. The SQL strings stay untouched. That includes `INSERT OR REPLACE` for target groups, `UPDATE OR ABORT` in the update adapter that is built but never kept, and the delete adapter, which is also never kept. The `false` argument and the table-name array passed to the Rx helper stay as they are.

The same work repeats across the other DAOs:
- `CustomerDaoImpl` gets the same transaction and cursor renames, and `Observable` for `getById`.
- `EquipmentCategoryDaoImpl` gets them too, and its `getAll` return type becomes `io.reactivex.Flowable`.
- `SolutionEntityDaoImpl` needs its imports fixed to `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom` and `SupportSQLiteStatement`. Its field and adapter types become `RoomDatabase` and `EntityInsertionAdapter`.

The `TargetGroupDao` interface declares the return type of `getByCustomerId`. It probably needs the same `Observable` spelling to match, and I still need to check that, along with any other DAO or database class using the short names.

Tests should pin the behaviour the rename must keep:
- Inserting a `TargetGroupEntity` whose id already exists overwrites the row rather than failing.
- `deleteAll` empties the table, and a second call still works, which proves the shared statement was returned.
- `getByCustomerId` for an unknown customer emits an empty list, not null.
- `getByCustomerId` emits again when `TargetGroupEntity` changes, and still filters on the originally bound id.

For customers, a repeat insert under `INSERT OR IGNORE` should leave the first values in place.